Several activities and a popup window still cast values that already have the right type: items from the rank-type and case-type lists, results of ConvertGson.fromJson, and the picker's string-array extra. These casts add noise and unchecked-cast warnings. They should go, with no change in behaviour.

In CaseActivity, tv_ranktype and tv_type are set by casting listType.get(position) and listCase.get(position) to CharSequence. The saved favourites are read by casting ConvertGson.fromJson to List<FavOffLineBean>. Since the compiler accepts the same assignments without the casts, listType and listCase are probably typed string lists. fromJson probably infers its return type from the assignment target, which makes these casts redundant, and the list casts only produce unchecked warnings. The same pattern appears in ProductFavoriteActivity, ProductActivity (a raw List cast), WitnessBaseActivity, CaseFilterWindow, and MarketCommandTaskActivity, where getStringArrayListExtra already returns ArrayList<String>. I'll clean them all in one pass.

I am dropping the casts rather than adding explicit type arguments, because the declared targets already carry the type. The null handling stays exactly as it is: empty json skips the parse, and a null result is still caught afterwards. A test should confirm that stored favourites and case attributes still load, and that selecting a rank type or case type still updates the label text.